Two Robolectric tests, MainPageTest and IndicesOhlTest, each contain their own loop over a list's adapter that builds each row's text plus the colour of its points change. The loops are near copies. We want one shared way to read coloured rows, so the tests stay short and agree on the format.

Today MainPageTest.colouredRows walks the ListView adapter. For each row it joins MoversTest.text for R.id.symbol and R.id.points, then appends Market.colour(row). IndicesOhlTest does the same inline with R.id.signal added between symbol and points. The only difference is which view ids get joined. MoversTest.rows probably already does the join for any set of ids, so I'll build on it rather than write a third copy. A helper in Market, Market.colouredRows(list, ids...), takes the ids as varargs, gets the plain rows from MoversTest.rows, and appends " " plus the colour of adapter.getView(i) for each index. Each test then becomes a single call.

This relies on MoversTest.rows returning a mutable list that is indexed the same way as the adapter. That still needs a look. The caller picks the id order, and that order must match the current strings exactly, for example "NIFTY BANK O=L 365.15 (0.70 %) green". Afterwards the View import in MainPageTest and the ListAdapter and ArrayList imports in IndicesOhlTest are no longer used and should go, and Market needs ListView and List imported. The existing assertions stay unchanged and act as the check that the output is identical.